Several lambda classes, including MovieAggregationLookup, import Function2, Intrinsics and Lambda from unclear p3.u packages and call terse helpers like Intrinsics.e. They should use the standard Kotlin runtime types and null-check calls instead, so the code reads clearly and links against the real library.

MovieAggregationLookup is a shared, stateless Function2 that maps a Movie to YoutubeVideosKt.getYoutubeVideos(it). It extends Lambda, and today it takes Function2, Intrinsics and Lambda from p3.u.b and p3.u.c. It checks both parameters with Intrinsics.e. That name says nothing about what the call does. It also ties the class to an odd package layout instead of the Kotlin standard library. The same pattern repeats across many sibling selectors and mappers, so I treat this as one sweep and not a local fix.

The change is simple: switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then replace Intrinsics.e with checkNotNullParameter, keeping the same "$receiver" and "it" names so that null-parameter failures still name the same arguments. The return value does not change. Other files need the same treatment, and a couple of them also replace k3.h.e.g.B with CollectionsKt.listOf. A test should call invoke with a null receiver or movie and expect the failure to name the parameter. A non-null call should still return the movie's YouTube videos observable.